SignupActivity carries dead weight. doSignUpProcess builds an extras bundle from the intent that nothing ever reads, and the username validator declares separate Pattern and Matcher locals with a cryptic parameter name, which needs an extra import. Tidy this up so the code is easier to read and lint-clean, without changing which usernames are accepted.

In doSignUpProcess, `extras` is taken from `intent.extras` or a fresh Bundle and is probably never used afterward; it only adds noise and an unused-variable warning. I'll delete it. Before that I still need to confirm nothing later in the function reads `extras`. isValidUserName declares `p` and `m`, assigns them over two lines, and returns `m.matches()`. The java.util.regex.Matcher import exists only for that local type. Chaining compile, matcher and matches into one return expression behaves the same, lets the Matcher import go, and renaming `un` to `userName` makes the intent clear. Pattern stays imported because it is still used.

The pattern `^[a-zA-Z0-9]+$` is untouched, so behaviour is the same: one or more ASCII letters or digits pass, and empty strings, underscores and non-ASCII letters fail. A test should pin that down with "john1" accepted, "john_1" and "" rejected, matching the KDoc.